Every GeckoLib animation controller on the titan (the entity handled by MireTro) now ends up with a hard-coded transition length of 5 ticks once it is neither roaring nor hibernating. This wipes out whatever blend time each controller was set up with. Controllers that were meant to snap, or to blend more slowly, all behave the same after the first animation update. Roaring should still force a near-instant blend, and hibernation should still force a slow one. When neither applies, each controller should go back to the transition length it was configured with.

Today, at the head of handleAnimationState, the mixin checks the controller and the entity. If it is the "roar_controller" or MireTro.isRoaring(entity) is true, it sets transitionLength to 1. If TitanHibernateClientTracker.isHibernating reports the entity's id, it sets 25.0. In every other case it writes 5.0. That last branch is the problem: it runs every update, so the controller's own value is overwritten at once, even if no roar or hibernation ever took place.

My fix is to remember the controller's own value the first time I override it, in a per-controller @Unique nullable Double. Both override paths go through one helper. The helper saves transitionLength only when nothing is saved yet, so moving from hibernation straight into a roar does not save 25 as if it were the real value. When neither state holds and a saved value exists, I write it back and clear it. If nothing is saved, I leave the field alone. I considered capturing the value once at construction, but transitionLength can probably be changed later by other code, so saving it lazily right before the first override seems more faithful.

One edge case: "roar_controller" always takes the override path, so it never restores. That matches its permanent 1-tick behaviour. A test should check three things. A controller with a custom length keeps it when the titan is idle. It reads 1 while roaring and 25 while hibernating. It returns to its original value afterwards, including after hibernation followed directly by a roar.